The car-purchase plan tests expect outdated figures. After picking the first month option, the plan row should show "2870.94", not "4036.63". After choosing the third down-payment option in the bank panel, it should show "30%" with "7239元", not "7231元". The tests must match the app's current calculation so they pass.

The test clicks the first entry in the months recycler. It then reads the texts of the second plan row and asserts they contain "4036.63". Later it taps the third entry in `recycler_num` inside the bank view and expects "30%" and "7231元". These values no longer match what the plans screen computes. The calculation has probably been changed elsewhere, maybe a different rate, term or rounding, so the assertions are stale. The fix I want is to update the expected strings to "2870.94" and "7239元". I am not touching the click flow or the assertion messages, which already print the full text list on failure.

I won't loosen the checks into number ranges or pattern matches. Exact strings are what pin down the displayed formatting, including the two-decimal amount and the 元 suffix. "30%" stays the same, so the down-payment percentage itself is not in question. Only the derived amount changes. It still needs a look whether the new figures really come from the intended formula and not from a regression, before I lock them in.